The view-binding classes for the resource fragments look up their RecyclerViews through a helper called `Utils.b`, which says nothing about what it does. Anyone reading or maintaining the bindings has to open the helper to understand it. The call sites should read clearly, with no change in behaviour.

Right now the constructor of ShowOtherFragment_ViewBinding sets `rv_resource_color` and `rv_resource_sample` by calling `Utils.b(source, id, "field '...'", RecyclerView.class)`. From the arguments, it finds a view by id in `source`, casts it to the given class, and uses the description string when it reports a problem. ShowResourceFragment_ViewBinding uses it the same way for `rvShowResource`. The name `b` hides all of that. I'm renaming it to `findRequiredViewAsType`, which states what it does.

I could keep `b` and add a descriptive alias next to it. That would leave two names for one operation, and the old cryptic one would stay in use. Instead I'm renaming the helper in Utils and updating every caller. That includes the other binding classes, which probably need a search to find them all. The arguments and the field description strings stay exactly as they are.

In the same pass I'm renaming the activity's `addResource` to `handleResourceSelected`. It is called from the sample and color click paths in ShowOtherFragment, and where `selectType` is not 3 its return value is still stored in `info.index`. Its declaration and any other callers still need to be checked.

A test should confirm three things: both RecyclerView fields are bound after construction, a missing id still behaves as it did before, and tapping an item still sets `info.index` from the activity's return value.